When a HomePro user signs in through the SSO login screen with a wrong password, the app does not reliably tell them it was refused. They should see the same "Please provide valid credential" toast other failed logins get, so they know to retry rather than wait.

The login test class already drives LoginActivity through helpers such as organisation(...) and Steps.type, and checks outcomes with ShadowToast. The HomePro path, with a domain-prefixed user name like "homepro\fitter", probably handles a rejected password differently from the generic flow: the failure may be swallowed or produce a different message. The visible trigger in the tests is a click on tv_corningtest, whose name is unclear. I need to trace what that click does for the homepro organisation and make a refused credential end in the "Please provide valid credential" toast, not in a silent return or a crash. I should reuse the existing message rather than invent a HomePro-specific one.

The fix lives in the login handling, which is in other files. In this class I add a test. It selects the homepro organisation, enters the prefixed user name and the password "wrong", performs the click, and waits, with a limit of 20 through AppHarness.waitFor, until the latest toast text matches exactly. That pins down both the message wording and that a response is given at all.